The member tab's "contact us" feedback mail should start in the activity's lifecycle scope through the standard coroutine launch. A double tap should open the mail app only once. The mail's bone section should carry the bone reminder summary.

Today FeedbackEmailLauncher is a plain class with a suspend invoke. It guards its work with FeedbackService.helper and fills the bone lines from BoneDiagnostics.collect. Its caller in ActivityScopeKt starts it through CoroutineLauncher.launchWithDefaults$default, passing an extra null to the constructor. I want the launcher handed straight to kotlinx's launch$default as the coroutine block, so it has to implement suspend (CoroutineScope) -> Unit and take only the activity. The caller changes with it to call BuildersKt.launch$default with mask 3 and a trailing null. Its comment says the lifecycle scope cancels the work when the activity is destroyed. The guard becomes ActivityScopeKt.helper, the shared LifecycleHelper, which drops a call while a block is still running.

For the bone lines I call BoneReminderSummaryBuilder.buildSummary(ctx) in place of BoneDiagnostics.collect. SnapshotCollector gives each source 2000 ms and counts a failure or timeout as unknown, so a throwing summary builder leaves the bone diagnostics null and does not break the mail. Tests should pin down that two quick taps open the mail once. They should also check that the summary's lines reach FeedbackMail's boneDiagnostics, and that a failing builder still produces a mail.